The seek bar shows the wrong things. The played bar follows the player's buffer length instead of the playback position. The buffered bar follows the playback position instead of how far content has loaded. In the state that hides the thumb and fills the bar, the bar is sized from the buffered position rather than the media duration. Listeners also get the buffer length as the current time through onProgressChanged. The played bar, the buffered bar, the filled state and the reported time should each come from the matching player value, so the bar shows real progress, and other progress bars and analytics should agree with it.

Right now the refresh in DrawingSeekProgressBar takes printsPlayer.bufferDuration as the played value. In the live case, when duration exceeds adTimeoutMs, it shifts that value back by duration minus adTimeoutMs. The animated path moves bufferedPosition toward printsPlayer.currentPosition, and the non-animated path assigns currentPosition directly. onProgressChanged receives bufferDuration paired with duration. In the branch that makes the thumb transparent, both position and duration are set from player.bufferedPosition. In every case the player property does not match what the bar means. The played bar tracks how much is buffered, the secondary bar tracks the playhead, and the full bar depends on load progress rather than length.

The fix is to read the three player values for what they are. The played value, including the live shift, comes from currentPosition. The buffered bar animates or jumps to bufferedPosition. The listener gets currentPosition with duration. The filled state uses player.duration for both position and duration, and still falls back to 0 when there is no player. I considered swapping the bar assignments instead, but that would leave the meanings inverted and the listener value wrong. Fixing the source values keeps the live-window arithmetic and the animation structure as they are. The local variable bufferDuration now holds a position, so its name is unclear, but the logic does not depend on it. The worked example in the comment has to say "position 590000" to stay accurate.

The same mix-up shows up in PlayerSeekBar, PlaybackProgressBar, AdProgressBar and PipAdProgressBar. Each one needs progress set from currentPosition and secondaryProgress set from bufferedPosition, and the time listeners need currentPosition. AnalyticsCollector should take its position from currentPosition, its buffered position from bufferedPosition, its duration fallback from duration, and its buffered duration from bufferDuration. Otherwise the reported data would disagree with the UI. Other callers of these properties probably need a look too.

Tests should use a fake player with distinct currentPosition, bufferedPosition, bufferDuration and duration values. With live enabled, duration 600000, adTimeoutMs 120000 and position 590000, the bar should get duration 120000 and position 110000. The buffered bar should equal bufferedPosition. onProgressChanged should receive currentPosition and duration. In the fill state, position and duration should equal the player's duration, and both should be 0 when the player is null.